After a place is edited, the saved "current place" preference ends up holding the wrong value: it gets the number of rows the update touched (usually 1), not the place's id. The place's own id should be remembered whenever the update changes a row.

Right now run() opens a transaction with the unclear calls b() and c() on impl.database, runs updateAdapter.e(place), marks success with l(), and ends with g() in the finally block. It then writes long_value under shared_preference_place whenever it is nonzero. That value is the update adapter's result, which is a count of changed rows and not an id. So the preference gets 1 instead of place.id. I will keep the nonzero check as the sign that a row was updated, but write this.place.id. The misleading comment gets reworded to match.

I will also move to the readable androidx Room names: assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction. The DAO impls are being moved to RoomDatabase and EntityDeletionOrUpdateAdapter, and PlaceDaoImpl's fields probably need the same renames. That still needs a look.

The sibling update tasks for Room, Element and Category have the same bug and need the same fix. ElementSaveTask is different: insertAndReturnId really returns an id, so it needs only the renames.

Tests should check three cases:
- Updating an existing place with an id such as 7 stores 7.
- An update that matches no row neither puts nor applies.
- A throwing handle still ends the transaction and writes nothing.